The overrides of checkWrite name the same parameters differently from one class to the next. The int shows up as type, mode, index or ability, and the boolean as batchMode, sendingData, bulk, migrating, delayed and others. Readers misjudge what the flag means. Every override should use one consistent naming.

In Workspace, checkWrite takes (int type, Member mbr, boolean batchMode, Map formData). It forwards them to super.checkWrite and treats type == 2 as the delete case. Other overrides give the boolean names like isDeepDelete, creation, canUpdate or isUserAction. Those names suggest meanings the boolean probably doesn't carry, and the int carries different names too. The flag is passed through to the parent unchanged. I'm settling on op for the operation code and checkIntegrity for the boolean, since that probably matches what the flag controls. Here I rename type to op and batchMode to checkIntegrity, and I update the super call and the delete check to match. Behaviour doesn't change: the delete path still refuses while sub-workspaces exist.

The same rename of the boolean to checkIntegrity applies to PublicLink, AbstractWebPage, Group, Publication, PortletCollection, Member, AbstractPortalJspCollection and AbstractJPortal, while the int becomes op only in PortletCollection, AbstractPortalJspCollection and AbstractJPortal. Comments that use the old names, such as AbstractJPortal's "ability 0", need to change too. Parameter names don't affect Java overriding, so no callers break. Existing tests should pass unchanged. A compile plus a Workspace delete-refusal test is enough.